In the recommend video controller, the load-finish callback and the public RecommendLoadListener call the third boolean "error". Callers and the model seem to use it to mean "the result came back empty", not "the request failed". Rename it so the meaning is clear at every use. Listeners can then react to an empty result correctly, and no one mistakes an empty result for a network failure.

Right now onLoadFinish takes a boolean named error. It passes straight through to listener.onLoadFinish and also goes into the visibility check. That check hides refreshList when the flag is set or the content list has no items, except when the list is empty but channelModel has channel info, in which case the adapter still gets the data. The flag is probably set by the model when a load returns nothing. The name "error" misleads anyone writing a listener and also the comment that explains the branch. I am renaming the parameter to isEmpty in the override, the listener interface and the forwarding call, and fixing the comment to match.

It is a rename only. The conditions, the order of the branches and the arguments passed on stay the same. That keeps the behavior identical, so no existing caller breaks. Implementers of RecommendLoadListener need no changes, since Java does not tie parameter names to the interface. Those implementers and the BaseModel callback that triggers onLoadFinish probably deserve a look to confirm they really mean "empty". A test should check that refreshList is GONE when isEmpty is true and channel info is null, and VISIBLE when there is content and isEmpty is false.